The search-conversation screen doesn't build against the RxJava and messaging APIs the rest of the chat module uses. It calls short, unclear method names and a `launch` entry point that no longer fit. Searching sessions and opening a result should work as in the other conversation lists.

Today the search screen builds its session search with `ChatServiceApi.searchSessions(...)` and chains `.w(Schedulers.b())`, `.r(AndroidSchedulers.a())` and `.a(observer)`. Those names are unclear and don't match the standard RxJava calls. Tapping a result goes through `MessageListActivity.launch(...)`. The sibling fragments, `ConversationListFragment` and `HistoryConversationListFragment`, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `MessageListActivity.start(...)`. This screen needs the same treatment or it will probably stop compiling once `launch` is gone.

I'm keeping the behaviour the same. Work still runs on an I/O scheduler and results are delivered on the main thread to the existing `SimpleNetObserver`. The untrimmed keyword text is still sent, and the same conversation id, member id and nickname arguments are passed. Other callers of `launch` across the project still need checking. A test should confirm that a search returns results to the list on the main thread, and that tapping a result opens the message list for that conversation.